The helper that reads a video's dimensions from a file path keeps the width and height it reads in variables named as if they were screen dimensions. That is misleading for anyone maintaining the code. The names should say plainly that these are the video's own dimensions.

In getHeightOrWidthFromFilePath, the values read through mediaMetadataRetriever with METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT are stored as screenWidth and screenHeight. They have nothing to do with the device display, though. They are the encoded video's size, parsed with toLong. A reader could easily think the function mixes in screen metrics. I'm renaming them to videoWidth and videoHeight. That matches the metadata keys and the existing comment saying the function returns [width, height] only when both values were read.

This is purely a local rename. The null checks, the release of the retriever before returning, and the array order of width then height all stay exactly as they are, so callers see the same behaviour. The variables are locals, so nothing outside the function refers to them. A test should still confirm that a valid video path gives [width, height] in that order, and that a missing value gives null.